Switching tabs in TabBar can crash when the previously selected index does not refer to a valid module, for example before any tab has been selected or after the module list shrinks. Regaining window focus can also crash when there are more holders than modules. Both paths should tolerate these mismatches and keep working rather than throwing.

In the selection method, after the early return when currentIndex equals position, the code does modules.get(currentIndex) unconditionally and calls onModuleSelected(getContext(), false, false) on the result. If currentIndex is negative (probably a "nothing selected" state) or past the end of modules, that throws. I'll guard just the lookup and the deselect with a range check on currentIndex. I'm deliberately not bailing out of the whole method, because the new module still has to be selected and the listener notified. bindTabAt(currentIndex) stays as it is, and I still need to check how it handles an out-of-range index.

onWindowFocusChanged loops over holders.size() and calls updateDot(i, holders.get(i)). The comment says this assumes the holder keys are 0..n-1. updateDot probably reads modules at i, so a holder count larger than the module count would fail. I'll also bound the loop by modules.size() and update the comment to match. Tests should cover selecting a tab from an invalid current index without throwing and with the listener still called, and a focus gain with more holders than modules.